The boot splash is kept on screen with a hand-rolled pre-draw listener on the decor view, and API 31+ needs a separate subclass that duplicates it and wires the system splash's exit itself. We want one splash path that behaves the same on every API level: hold while the condition is true, run the exit listener when taken down.

Today SplashHelper.install adds an OnPreDrawListener that returns false while condition() holds. Once the condition clears, it removes itself and calls exitListener. SplashHelperApi31 overrides install with the same pre-draw hold, but it calls exitListener from activity.splashScreen's exit animation listener after removing the splash view. That gives two copies of the hold logic, exit timing that differs by API level, and a subclass that has to reach into protected state. The AndroidX splash-screen library already covers both the pre-31 and 31+ paths. So I switch install to activity.installSplashScreen(), which keeps the splash up through setKeepOnScreenCondition { condition() }. In setOnExitAnimationListener I remove the provider, then invoke exitListener, so the exit runs after teardown on every API level.

With that, SplashHelperApi31 needs no override and shrinks to an empty subclass. condition and exitListener can become private. Callers that pick the Api31 class still work. installSplashScreen must be called before setContentView, so the call site needs a check, and the activity theme probably needs a Theme.SplashScreen parent. A test should pin down that the splash stays while the condition is true, and that exitListener fires exactly once after removal on both sides of API 31.